The public signatures of RewardVideoManager's show and load methods use parameter names that don't match what the values mean. In show, the show type is named ad and the callback is named reporter. In load, the show type is named showReward. The field holding the callback is also called reporter, although its type is RewardCallback, and the Javadoc repeats that name. Callers and IDE hints therefore see confusing names. I'd like the names to match their roles (showType, callback) consistently across the parameters, the field and the docs, with no change in behaviour.

Right now show(Activity, String userId, int ad, String extra, RewardCallback reporter) stores its arguments in the fields userId, reporter, extra and showType. load(Activity, String posId, int showReward, boolean preload, RewardVideoListener listener) stores listener, posId and showType and then calls loadAd. Both int parameters end up in the same showType field, but each has a different name, and neither name says what it is. The RewardCallback is held in a field named reporter. That sits awkwardly next to AdReporter.getInstance(), which is the thing that actually does the reporting and which receives this callback as its last argument. A reader can easily mix the two up.

I want to rename the field to callback, rename show's parameters to showType and callback, and rename load's int parameter to showType. In Java this is purely source-level. Parameter names aren't part of the method signature, so callers that pass arguments by position keep compiling without edits. The field is private, so the rename stays inside this class. The places that read it are the anonymous listener callbacks onADShow, onReward and onADClose, which call onShow, onClose and pass the field to reportRewardStatus. Each of them needs to refer to callback instead. I'll also update the Javadoc sentence that says reporter must be non-null, so it names callback.

Now that the parameters are named showType, the assignments in show and load become this.showType = showType. Both need the this. qualifier, or the parameter would be assigned to itself and the field would never change. I'll check every assignment for that. The rest stays as it is: the null check on rewardVideoAD with its toast, the order of assignments, and the fact that show overwrites the showType given to load. I'm not adding null checks or restructuring anything. This is a naming cleanup only.

For verification, a test should show that after load with one showType and then show with a different one, reportRewardStatus gets the value passed to show. It should also show that the RewardCallback passed to show is the one whose onShow and onClose are called, and the one handed to AdReporter. Those checks confirm the renamed fields are still wired the same way.